Three problems on the mobile recharge screen. First, if a server response fails to parse, the loading dialog stays up forever and the user is stuck. Second, the amount passed to payment is formatted in the device locale, so on locales that use a comma decimal separator it becomes something like "49,80" instead of "49.80". Third, picking a contact opens the picker even when contacts permission has not been granted. Parse errors should clear the loading state. The amount should always use a dot. The picker should open only once access is granted.

Right now the two background threads that parse JSON responses catch JSONException, print the stack trace and do nothing else. The success path posts a message to mHandler, and the handler probably dismisses the loading dialog there. When parsing fails nothing is posted, so the dialog never closes. I'll post an empty message, mHandler.sendEmptyMessage(0), in both catch blocks. I still need to confirm in the handler that what = 0 with no payload only dismisses the dialog and doesn't touch any fields that assume data is present. I'll leave a comment saying that this is all it does.

For the amount, String.format("%.2f", ...) uses the default locale. The payment side expects "49.80", so I'll pass Locale.US explicitly and add the java.util.Locale import. Double.valueOf still throws NumberFormatException on text that isn't a number. That is outside this fix.

In selectPerson the permission request doesn't block, so the code falls through and starts ACTION_PICK without access. The fix that fits the existing code is to return right after requestPermissions. That way, without access, only the permission is requested, and a later tap opens the picker. I could instead handle request code 1 in onRequestPermissionsResult and start the picker there. But no handler exists in this class, and returning early is the smaller change. I'll update the comment to match.

Tests should check three things. A response that isn't valid JSON must leave the dialog dismissed. With a German or French default locale, the value of txAmt must still be "49.80" for the input "49.8". When permission is denied, no pick intent should start.